The login screen's click handling no longer builds against the rest of the app. The sign-in form's binding fields, the preference accessor, the view model's request method, the error callback wrapper and the crash-logger hook have all been renamed or replaced elsewhere. This listener still uses the old names, so the login and forgot-password form cannot compile. I want it brought in line with the current binding and helper names. Submitting, checking the email format, resetting the password and switching between sign-in and reset must keep working as they do today.

The listener has two modes. Mode 0 is the submit button. It hides the keyboard and reads the email. In the reset flow it hands off to the reset view model with "email" and returns. Otherwise, if the password field is visible, it signs in. It reads ADMIN_ENDPOINT_URL from preferences and makes it ApiEndpoint.defaultBaseUrl. It gives the URL to the crash logger by submitting a CoreTask of kind 6 to the core's background worker. Then it builds an email/password map and fires the login call with ResponseHandler kinds 1 and 2. If the password field is hidden, it checks the email: it must be non-empty and contain both "@" and ".". On success it asks for the endpoints for that email, with ResponseHandler kind 4 and a bound reference to LoginViewModel.onError. Any other mode toggles the password layout, the two button texts and the message text.

The problem is only naming. The binding now exposes emailEt, passwordEt, loginButton and forgotPasswordBtn in place of emailEdt, passwordEdt, submitBtn and toggleFlowTv. Preferences are read through PreferenceUtils.getAppPreferences(), as the class-details view model already does. LoginViewModel starts requests with subscribeActual; its own refreshSession and reset methods call it with the same argument shape of two booleans, the observable, a success handler and a fifth argument they leave null. String checks come from kotlin.text.StringsKt. The onError reference is called OnErrorReference, and it takes the same arguments as before.

For the crash logger, I could keep reaching into CrashLogger.getInstance().core and submitting the kind-6 task to its worker. But that ties this screen to the logger's internals and to a task number whose meaning is unclear. Calling CrashLogger.getInstance().setUserId(endpointUrl) states the intent directly. The comment should say the endpoint becomes the crash logger's user id. I assume setUserId does the same background work, but I still need to confirm that in the logger. I am keeping the rest of the structure as it is, including reading the preference twice (once for the base URL, once for getApiCalls), so the change stays a pure rename.

Some edge cases need care. The endpoint URL can be null when nothing was stored. It still goes straight into defaultBaseUrl and now into setUserId, so I need to check that setUserId accepts null the way the old task did. StringsKt.contains takes the ignoreCase flag as its third argument, and I keep passing false so the email check stays exactly as strict. The length <= 0 test and the order of the checks stay as they are. The reset branch still passes the literal "email" and skips the format check; that is existing behaviour and I leave it. The toggle keeps its mapping: in the reset flow the button reads Sign_In and the link reads Forgot_your_passowrd_questionmark, otherwise Send_otp and Take_me_back_I_remembered_it.

Other code moves with this. The layout ids must match the new binding names, and LoginViewModel has to offer subscribeActual. Other callers of the old runRequest, NullCheck.getPrefs, StringChecks and BoundMethodRef probably need the same treatment. The class-details view model and the calendar click handler are already moving to the same helpers. I also need the StringsKt import here.

A test should pin down four things. First, with the password field visible, submit stores the endpoint as defaultBaseUrl, sets it as the crash logger's user id, and sends a login map holding exactly the email and password. Second, an email without "@" or "." shows Invalid_email and makes no request. Third, a valid email with the password hidden requests the endpoints for that email. Fourth, the toggle mode sets the visibilities and the two texts correctly in both directions.